On the call screen, the user's own tile does not follow the user's camera and mute buttons. If I switch my camera on or unmute my microphone, my tile still shows my initials and the muted-microphone icon. Other participants' tiles already update when their audio or video changes. The user's own tile should react the same way to the local switches, so the screen shows the user's real state. The video call tests should also confirm that the camera and microphone buttons change the user's own tile.

Right now, `setAudioSelected` only stores the flag. `videoListeners` starts as an empty list, so a camera toggle reaches only listeners that other code registers. Tiles register in `streamListeners`, which maps each tile listener to a stream id. The subscriber side already sends `onAudioStateChanged`/`onVideoStateChanged` to every tile whose value matches its stream id, through an inline `filterValues` lookup. Nothing does the same for the publisher's stream, so the user's own tile never hears about the local mute or camera switches.

I'll pull the lookup into a private `tilesOf(streamId)` helper and use it in both subscriber setters. `setAudioSelected` will then call `onAudioStateChanged` on the tiles of `publisher.value?.stream?.streamId`. For video, the camera toggle already goes through `videoListeners`, so I'll seed that list with a listener that calls `onVideoStateChanged` on the publisher's tiles. Any listener added later still runs, after this one. Doing it this way keeps the path the call screen already uses for the camera button, and I don't need a second setter.

One edge case: before publishing, the publisher's stream id is null. `tilesOf(null)` then matches only tiles registered with a null stream id, which is probably none or a placeholder. I should check how the own tile registers before I rely on that. The test should open a call with camera and microphone off and grant the permissions. It should then check that the own tile first shows initials and the muted-mic drawable, and that after clicking the camera and mute buttons the initials go invisible and the drawable is cleared.